The extras key and action codes that launch the panorama viewer and related screens are hand-typed everywhere as "Action" with bare 1, 2 and 3. Senders and receivers can silently drift apart and break. They should share one named definition so every launch path stays consistent.

In StitchingQueue, the completion notification builds an Intent for ViewPanoramaActivity with putExtra("Action", 2), next to "FileName". The viewer's init reads bundle.getInt("Action", -1) and compares it to 2 for a local load and 3 for a web load. NewPanoramaActivity checks for 1. The same literals are repeated in StitchingService, StitchPanoramaActivity, LoadPhotoActivity, LoadPanoramaActivity and in the viewer's own relaunch. A typo in the key or a renumbering in one place would fall through to the -1 default with no error. Since MainMenuActivity is where these actions are launched from, I am pointing every site at its actionCode, activityCodeNew, activityCodeLoad and activityCodeLoadFromWeb. That means importing MainMenuActivity here and keeping the request code and PendingIntent flags as they are.

Those constants must keep the current key "Action" and the values 1, 2 and 3. Any intent already sitting in the system, such as a pending notification, probably carries the old key and values, and it should still resolve. "FileName" stays a literal for now. A test should check that a notification intent from here makes the viewer take the load branch and set mFileName.